Callers currently read and write the shared config object's fields directly, for example the project number and the device id saved before the NoAuth config request. The config type now offers only accessor methods, so call sites must use them. Initialization must behave exactly as before.

Right now fetchDevice assigns config.projectNum = "LTRTK06" and logs the value it reads back. It then assigns the repository's current device id to config.prefDeviceIdBeforeGetConfigNoAuthFlow2. Both writes are deliberately ordered before the config request and the NoAuth request, and the comments say so. The config type is probably moving to explicit getter and setter functions, and Kotlin will not treat those as properties. So property syntax stops compiling at every caller. I could keep property-style access through custom accessors on the config type, but that works against the reason for moving to methods. Migrating the callers is the consistent fix.

The same migration is needed in TytGetConfigFlow and PuidUpdateUseCase. PuidUpdateUseCase reads detectedIp, deviceId, googleAdId, projectNum and userAgent. Other users of these fields need a look too. The ordering must not change. I also need to check that the setter's parameter nullability accepts whatever repository.getDeviceId() returns. A test should confirm that once fetchDevice runs, the config reports "LTRTK06" as the project number and holds the repository's prior device id, and that both are set before the config request goes out.